The room events screen is wired to the wrong parts of its view model. It watches loading and error state instead of the live data that carries the room-admin flag and the load result. The event pages also read the admin flag from a separate field. As a result, admin controls and the home tab's scroll behaviour do not follow the real data. Both should reflect what the view model actually loads.

Right now RoomEventFragment attaches RoomEventObserver branch 0 to viewModel.loadingState and branch 1 to errorStateExposed. RoomEventListFragment reads and observes parentViewModel.isRoomAdmin. The list page treats the admin flag as a nullable Boolean and falls back to false until it is known. That flag is held in the view model's `data` live data, and the load outcome is in `result`. So I will point observer 0 at `data` and observer 1 at `result`. In the list page I will read and observe `data` instead of isRoomAdmin, adding a cast to Boolean? and keeping the false default for the period before the first load. Every observer stays bound to viewLifecycleOwner, and the initial load still starts in viewModelScope.

The scroll-flag call is also wrong. It passes pageFragment.isEmptyState() to HomeTabFragment.updateScrollFlags, but the flag should say whether the current page has content. So I will pass hasContent() instead. I still need to confirm that this is the sense updateScrollFlags expects. A test should check three things: an admin value posted by the parent reaches eventAdapter.isRoomAdmin; a null value gives false; and scroll flags come out differently for an empty page than for a filled one.